Shifting an image's hue in the editor pins colours to the ends of the hue range instead of rotating them. For example, a pixel at hue 300 pushed by +180 ends at 360 rather than 120. Large hue shifts therefore flatten colours rather than cycling them round the colour wheel. Saved images should also be registered with the media store under their correct image type.

In updateHSV the hue offset is added to each pixel and the result is then clamped. Anything below 0 becomes 0 and anything above 360 becomes 360, and the doc comment describes that clamping as intended. Hue is an angle, so it should wrap. I'll add 360 when it goes negative and subtract 360 when it reaches or passes 360. Using >= means a result of exactly 360 becomes 0, which is the same colour. Saturation and value stay clamped to 0..1, because clamping is right for them. A single add or subtract is enough only if the offset stays within ±360, since colorToHSV gives hues in 0..360. I'll probably confirm how the hue bar maps to hueValue before relying on that. A modulo would be the fallback if the offset can go further. The doc comment needs rewriting so the example ends at 120.

The test should drive the hue bar so that a cyan pixel at 180 gets an offset large enough to go below 0. It should then assert the result lands near 270 instead of pinning at 0. Separately, the scanFile call declares image/jpeg. The saved file is probably PNG, so I'll pass image/png and check that against the save path.